In the Robolectric test harness, simulating "online" only gives the active network the internet capability. Code under test that checks the transport type, such as Wi-Fi, still sees no usable connection. Simulated online should look like a real Wi-Fi connection so connectivity-dependent behaviour can be exercised.

Today `network(online)` builds a fresh `NetworkCapabilities` instance through `ShadowNetworkCapabilities.newInstance()`. When online, it adds only `NET_CAPABILITY_INTERNET`, then installs those capabilities on `manager.activeNetwork` through the shadow `ConnectivityManager`. The offline case leaves the capabilities empty. Any app logic that checks `hasTransport` probably decides the device is offline or on an unknown transport, even when the test asked for online. That is likely why the other files change alongside this one. I add `TRANSPORT_WIFI` in the same online branch, grouping both calls in an `apply` block on the extracted shadow. Wi-Fi is the natural default because it is unmetered and widely accepted.

Offline must stay exactly as it is, with neither capability nor transport set. A test should check that after simulating online, the active network reports both the internet capability and the Wi-Fi transport. After simulating offline, it should report neither.